ProgressDelta's builder is named ProgressController. That name reads like a UI or progress-tracking controller, not the protobuf-lite builder it actually is. It does not match the usual "message name + Builder" pattern that ProtoSettings' builder follows either, and it confuses readers. ProgressDelta should expose a builder whose name says plainly that it builds ProgressDelta messages.

ProgressDelta today extends GeneratedMessageLite with ProgressController as its builder type. In the NEW_BUILDER case, dynamicMethod returns a new ProgressController built from DEFAULT_INSTANCE, and the class comment calls ProgressController the builder. Nothing in the message logic is wrong. The only problem is the name, which hides the builder role. I am renaming the builder to ProgressDeltaBuilder, the same message-plus-Builder form as ProtoSettingsBuilder. The builder keeps its onIncrement and onDecrement methods, and each one calls copyOnWrite() before it forwards to instance.setIncrement or setDecrement.

In this file, three things change together: the generic parameter, the NEW_BUILDER return and the header comment. If the header comment disagrees, the code still compiles. The field layout, the BUILD_MESSAGE_INFO objects and the parser handling do not change. Every other caller that names ProgressController probably needs updating, and I need to check for those. A test should confirm that the NEW_BUILDER path returns a ProgressDeltaBuilder, and that building after onIncrement and onDecrement gives the expected increment and decrement values.